Renaming an IM server on the servers page of the Preferences dialog (select an entry, change its host, press Update, then OK) should leave only the new host. The user should stay attached to it, both in the live preferences and in the saved preferences file. A stale entry under the old host name would bring the server back on the next start. This behaviour needs a regression test so it stays fixed.

On the servers page, selecting a row in multiList1 fills textField1 and textField2. UpdateButton then rewrites that entry, and OK on the notebook copies the edited ServerUserPairs into Idmg.preferences and writes them out. The risk is that the update adds the new host as a key and never removes the old one. Or the save merges with what is on disk, so "oldhost" survives in memory or in the file. Whether the current code does either still needs a look. I want a test that drives the real GUI path and checks both places. No production file changes with this, so the test pins behaviour that should already hold.

The test opens the dialog through Preferences_Action and finds the servers page. It adds "oldhost"/"user1" and selects the last row. Because a programmatic selectRow probably does not fire the listener, it calls itemStateChanged by hand. Then it renames to "newhost", presses Update and OK. It asserts that "newhost" maps to "user1" and that "oldhost" is gone from Idmg.preferences. It also checks that "oldhost" is gone from a freshly loaded IDMGPreferences, which reads the file. Saving touches idmgprefs.properties in user.dir, so the test snapshots its bytes first. In a finally block it restores the earlier preferences via update, clears the notebook, and writes back the old file, or deletes it if there was none. That keeps other tests isolated.